When someone changes a forwarding profile's state and the update fails, the local loading indicator never goes away. The user is left staring at a spinner. Any finished update, failed or successful, should hide the loader, so a failure leaves the screen usable.

Right now modifyProfile turns on the local loader and then calls viewModel.updateForwardingProfileState. The comment there says the loader stays on until a SUCCESS emission reaches showForwardingOptions. The observer sets binding.forwardingRefresh.isRefreshing from whether the status is LOADING, so the pull-to-refresh spinner already stops on any terminal status. The local loader, though, only goes off on the SUCCESS path, which probably happens somewhere inside showForwardingOptions. An error emission therefore leaves it on forever.

The fix is to call toggleLocalLoader(false) in the observer for any status that is neither SUCCESS nor LOADING. That mirrors how isRefreshing is handled. I could turn the loader off unconditionally before branching, but that would likely flicker when SUCCESS turns it off again after rebuilding the rows, so I leave the success path alone. I also need to update the comment in modifyProfile. A test should emit an ERROR after modifyProfile and check that the loader is hidden. It should also check that a LOADING emission keeps the loader visible.